The removed-glass badge transformation cannot be used as an ordinary Glide transformation. It builds on a base class, pool type and charset holder with unclear short names (e_2, c_2, f_2), and it overrides methods called simply a and c. It should instead plug into Glide's standard bitmap transformation API, the same way the project's other image transformations do. It must keep its current behaviour: a blurred, dimmed circular badge of exactly size by size pixels, pooled bitmap reuse, and the same disk cache identity. Cached results should stay valid, and the badge should look the same as it does now.

Today RemovedGlassBadgeTransformation extends e_2. It overrides a(MessageDigest) to write the cache key and c(c_2, Bitmap, Int, Int) to do the rendering. It gets its two working bitmaps with pool.d(size, size, ARGB_8888) and hands the source back with pool.c(source) after both circles are drawn. Its idBytes are encoded with f_2.a. It is unclear what these names refer to. The rest of the code handles the badge as a Glide BitmapTransformation, so the class should speak that API directly: extend BitmapTransformation, override updateDiskCacheKey and transform, take a BitmapPool, and use its get and put.

I could keep the unclear types and add small adapters around them. That would leave two vocabularies for one concept and hide which Glide hooks are being overridden. Mapping each call one to one onto Glide's public names is the smaller and clearer move, because the method bodies already follow Glide's contract. The blur, the edge-repeat sampling for negative offsets, and the two drawCircle calls stay as they are. The charset moves to Key.CHARSET, Glide's charset for cache keys. The idBytes string looks plain ASCII, so the encoded bytes are probably unchanged and existing disk cache entries keep matching. I still want to confirm that f_2.a was an ASCII-compatible charset.

The ordering constraints hold with the new names. BitmapPool.get may return a recycled bitmap, but it clears its pixels to transparent first. That is fine for source, because setPixels overwrites all size by size pixels before use. It is fine for result too, because eraseColor(TRANSPARENT) runs before drawing, which keeps the area outside the circle transparent. The put of source must stay after both circles are drawn, because the BitmapShader reads from it. The result is returned and never put back. The digest still covers idBytes followed by the 12 big-endian bytes for offsetX, offsetY and size. I leave equals and hashCode alone so they keep agreeing with those fields. Any callers that constructed or referred to the class through the old types probably need a look, but the constructor signature stays the same.

A test should check several things. The bytes fed to updateDiskCacheKey should equal idBytes followed by the three ints in big-endian order. Two instances with equal fields should produce equal digests and be equal. transform should return a size by size bitmap whatever outWidth and outHeight are. Corner pixels of the result should be transparent. A negative offset should not throw. The source bitmap should be handed back to the pool exactly once, after drawing.